The energy/place/equipment status sheet breaks when Android re-creates it after a rotation or a process restore. It has only a constructor that takes arguments, so the system cannot rebuild it. The re-created sheet should offer the same equipment and still report the user's choice back to the weekly training screen.

Today StatusDialogFragment takes the equipment list and the StatusOptionClickListener as constructor parameters. When the fragment manager restores the sheet, it calls the no-argument constructor, and that constructor does not exist, so restoring fails. The fix is to give the class a no-argument primary constructor and keep a secondary one for callers. The equipment goes into the arguments Bundle as a serializable ArrayList, and the equipment property reads it back through requireArguments(). This probably relies on Material being Serializable, which I still need to confirm. A listener cannot be put in a Bundle, so it becomes a public lateinit var.

Because the listener is lateinit, the host has to set it again after restore. WeeklyTrainingFragment therefore needs a stable listener property and, in onViewCreated, has to hand it to any StatusDialogFragment found in childFragmentManager.fragments. A test should rotate the screen while the sheet is open. It should then check that the same equipment is listed and that submitting reaches presenter.onStatusDialogOptionClicked.